When the remote view renders a frame of the view hierarchy, animations on the views never advance. They stay frozen at their first frame no matter how much time passes. Captured frames should show animations progressing with the clock, the way they do on a real device.

The render path in Remote re-lays out the root if needed, dispatches onPreDraw through the ViewTreeObserver, and then draws into a cached frame Bitmap, recreating it when the size changes. Nothing updates the time that view animations read while drawing. On a device, ViewRootImpl stamps the attach info's drawing time each frame, and View animations compute their progress from that value. Here nothing stamps it, so it probably stays at a stale value and animations never move.

My fix is to do what ViewRootImpl does before drawing: take the root's mAttachInfo through ReflectionHelpers and set its mDrawingTime to SystemClock.uptimeMillis(). I use reflection because both fields are hidden, and I skip the write when the view isn't attached and mAttachInfo is null. A test should start an animation, advance the clock, render twice, and confirm the two frames differ.